The leave card's re-render entry point in LeaveScreen is named bindLeaveCard, and several callbacks still use cryptic holder and function types such as k3.IntRef and z2.Unit. We want clear, consistent naming for the leave form refresh so the code reads as intended and is safer to edit.

HalfDayChoiceListener handles the half-day dialog. In both the first-day and last-day branches it updates the button label, then calls LeaveScreen.bindLeaveCard to redraw the whole leave card so totals, warnings and button states follow the new choice. The rename of that static method to renderLeaveForm is happening across the leave screen. The sibling callbacks are moving to the same name: LeaveFormRefresher, FormUpdateLambda and TypePickListener, which are also switching to the standard kotlin Ref types. Any call site I miss will stop compiling, so here I only change the called name in both branches.

The argument lists stay exactly as they are. The last-day branch deliberately passes its last two arguments in the opposite order from the first-day branch, and the comment warns against touching that order. Since the IntRef and TextView parameters share types, a silent swap would still compile. A test should check that choosing a half day on either the first or the last day still updates the right half and recomputes the total.